The scheduled leads screen gets stuck in a few situations. If the user scrolls to the bottom while offline, infinite scroll stops working for good, even after the connection comes back. Returning to the screen reloads page one, but the page counter and loading state keep their old values, so the next scroll can ask for the wrong page or nothing at all. The static reference to the screen also outlives the screen after it is closed. Paging should recover after offline attempts and after returning to the screen, and a closed screen should not be kept around.

In the scroll listener, `isLoading` is set to true before two checks: whether a stored next-page URL exists, and whether `NetworkHandler.isOnline()` is true. When online it calls `getScheduledLeads` with `page`, and that path presumably clears the flag later, probably in `loadMore` or the refresh. On the offline branch it only re-enables clicks and shows a snackbar. The flag stays true, so every later bottom-scroll is ignored. I'll reset `isLoading` to false on that branch so a later scroll can retry. The branch with no next page can keep the flag set, because there is nothing more to load. The comment should say both things.

The reload that runs each time the user returns to the screen asks for page "1" but leaves `page` and `isLoading` as they were. If `page` was advanced by earlier scrolling, the next scroll continues from that stale count instead of following page one. If a load was cut off, the guard stays stuck. Since this request replaces the list with page one, I'll set `isLoading = false` and `page = 1` just before the request. That keeps the state in line with the data about to come back. I'll only do it on the online branch, because offline no reload happens and the old state is still accurate.

The static `instance` is overwritten by each new construction and never cleared, so it keeps a destroyed Activity alive. I'll clear it in `onDestroy`, but only when `instance == this`. If a newer instance is opened before the old one is destroyed, it is already assigned, and a blind null would erase it. Callers of `getInstance` may now get null after destroy, so their null handling still needs a look. Tests should check three things: after an offline bottom-scroll, a scroll once online sends a request; the reload resets `page` to 1; and destroying an older instance leaves the newer one in place.